The app-wide state holder in the camera control package is still called `AppGlobals`. We want it renamed to `AppState`, and every caller updated to match. The old name reads like a grab-bag of globals, while the object really holds shared application state. That state includes the current activity and app, the preferences, the camera service holder, the screen size, the selected ids and the shared interpolators. Until each file is updated, the project won't build cleanly against the renamed holder. Behaviour must stay exactly the same. Dialogs, gallery selection, the zoom animation, the country choice and the connect flow should all work as before.

This click listener dispatches on an `action` integer, and almost every branch reaches into `AppGlobals`. Action 0 shows a dialog through `AppGlobals.showDialog` with strings fetched from `AppGlobals.app`. The gallery selection branch looks up a summary with `findSummary`. It then toggles the thumbnail's id inside `selectedIds` while holding that list's lock. The zoom branch uses several members of the holder. It converts the button drawable with `toBitmap` and reads `getStatusBarHeight` and `screenSize` to size the placeholder. It also sets `zoomInterpolator` on the animator set. The country branch talks to `cameraServiceHolder.cameraService` and writes through `appPreferences.prefs`. The connect branch checks `isWifiConnected` and `isBlocked`, shows messages or a choice dialog, and reaches the service through `cameraServiceHolder`.

The need comes from the holder being renamed project-wide to `AppState`. This file imports `app.camera.control.AppGlobals` by name, so it has to follow or it stops compiling. The gallery page, the camera tab screen and the Java screen update task are moving at the same time. The remaining callers in the project still need a look so that no stale import survives.

I'm keeping this purely mechanical. I change the import and swap the qualifier on each reference, and the member names stay as they are. The code might suggest bigger moves, such as passing the service holder or preferences into the listener. Another option is splitting the `when` into separate listener classes. Either would change call sites well beyond this rename and mix a behavioural refactor into a naming change. I also won't add a temporary alias under the old name. A second name for the same object would keep the confusing label alive and let new code keep using it.

The risky spots are the ones where identity or timing matters. `synchronized(AppState.selectedIds)` has to lock the same list object that other code locks. Since only the holder's name changes, the lock target is unchanged. The mixed reads of `screenSize` work the same way. The zoom branch copies it into a local `ss` for one computation and reads it directly for the placeholder rect. Both still read the same property. In the connect branch, a `RemoteException` from `connectByBtc` is caught and only reads `accelerateInterpolator` into an unused local. The rename doesn't change that, and I'm not touching that logic here. The same goes for the country branch's preference writes: the calls stay in the same order.

Elsewhere the names must line up with what the renamed holder exposes. This file uses `cameraServiceHolder`, `appPreferences` and `app`. The Java update task reads `AppState.cameraService` and `holder.service`, and the tab screen uses `activity` and `preferences`. I'm only renaming the holder, not its members, so each file keeps the member names it already used. Any leftover reference to the old name in resources, reflection or comments still needs checking.

For verification, the first gate is that the whole project compiles with no remaining `AppGlobals` import. Behaviour tests should fix the selection toggle. Tapping an unselected thumbnail adds its id once as a string. Tapping again removes it, and the toolbar update follows. The country choice should store `CountryId`, and choosing 108 should reset `AppEULAVersion` to 0. In the connect flow, having no PTP link while BLE reports `NOT_FOUND` should still produce the `NSBZ1050_002` message rather than a connection attempt.